On the comment-creation screen for goods, failures leave the user stuck. If a photo upload fails, the URL is still collected as if it had succeeded, and the loading dialog stays up. If posting the comment fails, the error message appears but the dialog is never dismissed. Returning from the photo viewer also registers the photo-removal receiver again each time the screen starts. Failures should clear the loading state and tell the user, and the receiver should be registered once.

Today onComplete ignores isSuccess. It adds "http://cdn.example/" plus fileUrl to uploadedUrls no matter what, so a failed upload adds a bogus URL and the flow carries on. When the comment request fails, the else branch only calls showMessage("评论失败，再试一次") and leaves the LoadingDialog showing. That blocks any retry. For an upload failure I check isSuccess first, treating a null Boolean as failure by using Boolean.TRUE.equals. Then I show "图片上传失败！请重试！", dismiss the dialog and return before anything is appended. That keeps uploadedUrls from going out of step with selectedPaths. I still need to check whether other uploads in the same batch can call back after a failure and keep going. That is probably worth a look, but stopping the spinner and not recording the URL is the core fix. The comment-failure branch just needs the dismiss added.

The receiver is registered in onStart and unregistered in onDestroy. The photo viewer stops this screen, and every return runs onStart again and registers again, while only one unregister ever happens. I could move the registration to onStop/onStart pairs. That would not work, because the viewer sends its removal broadcasts while this activity is stopped, so the receiver has to stay live. Instead I guard it with a receiverRegistered flag: register once in onStart, and unregister in onDestroy only if the flag is set. The flag also keeps onDestroy from unregistering a receiver that was never registered.

Tests should cover these cases. A failed upload leaves uploadedUrls unchanged and dismisses the dialog. A failed comment post dismisses the dialog. Repeated onStart calls register the receiver only once.